The settings screen is broken and does not build against the current base classes and view model. Its list rows never get their title, subtitle, edit fields, switch, arrow icon, account button or section header views, because those fields carry no view ids. The nickname-update progress indicator is called with its arguments in the wrong order. The cached-data size no longer reaches the screen, because the view model's cache-size call has changed shape. The screen needs to compile again, show every row correctly, show the cache size, and show the loading message while a nickname change is sent.

Right now the view model setup in SettingActivity calls viewModel!!.obCacheSize() and observes the LiveData it returns with CacheSizeObserver. The nickname flows in both the editor-action path and the later confirmation path call showProgress(false, getString(R.string.nick_name_update_loading)). The three inner holders, SettingViewHolder, SettingAccountHolder and SettingSegmentViewHolder, put a bare @BindView on each lateinit field. None of these fit the code they depend on, so the screen is broken on several fronts at once.

The @BindView problem is the simplest. A binding annotation with no id cannot say which view to inject, so the fields stay unset or the annotation processing fails. Each field needs the id from its item layout: title_label, subtitle_label, normal_edittext, security_edittext, checkbox and right_arrow_icon for the normal row, item_setting_account_bt for the account button, and textview for the segment header. I still need to check that each id exists in the matching item layout and has the type the field declares. A SwitchCompat field must point at a SwitchCompat, and the edit fields must point at ClearEditText. A mismatch would only show up at runtime.

For showProgress, the base class probably now takes the message first and the cancelable flag second. I keep the same values and only swap their order. The indicator stays non-cancelable with the nickname-loading text. Both call sites in the nickname handling need the same fix, so neither path crashes or shows the wrong text.

The cache size is the part that needs a real choice. The view model's obCacheSize probably no longer returns LiveData. It is now a suspend function that fills in a MutableLiveData<String> it is given, since computing the size means walking storage and belongs off the main thread. I could make the view model own and expose the LiveData itself. But its API has already moved to a suspend call that takes a target, so I follow it. In the activity I create a MutableLiveData<String>, attach CacheSizeObserver to it with this as the lifecycle owner, and call obCacheSize from lifecycleScope.launch. That scope is cancelled when the activity is destroyed, so a slow size calculation cannot post into a dead screen. Because the observer is attached before the launch, no value is missed. The viewModel!! force-unwrap is fine because the lines just before it assign the field when it is null.

A test should open the settings screen and check several things. Each row type shows its title and controls, with no missing-binding crash when rows recycle. The cache-size entry fills in with a value after the background work finishes. Changing the nickname to a new value on an account that supports the free-mail API shows the loading message in a dialog that cannot be dismissed. An unchanged nickname, or an account without that API, should send nothing and show no progress indicator.